The movies screen code does not type-check. Several remembered state holders are cast to db2 and typed as gp3 with no type argument, even though both types are generic. The movie grid cell, the movie list row and the search filter in the movies tab also treat each entry as a generic ListHolder rather than as a movie. The screen needs to compile again, and the movie composables and the filter should work with a concrete movie type so that movie fields are used directly. This matters because other files are changing alongside this one and must build together.

Right now showMoviesTab keeps several flags in composer slots: whether search is visible, whether the sort dialog is open, whether a refresh is running, and which bulk action is pending. Each slot is created with vp1.B, stored with composer.j0, and cast to a raw db2. The refreshing flag is also declared as a raw gp3. showBulkActions does the same for its two option flags, and showServerPicker casts the result of sp1.v to a raw db2. In Kotlin a generic class cannot be used without type arguments, so every one of these casts and declarations is a compile error. The slots hold a Boolean, a null, or a String id, depending on the slot. I give all of them Any? as the type argument. That covers each case, and the existing reads still work because they already cast the value when they use it, for example reading selectedId as a String when matching a server.

I could use precise arguments instead, such as db2<Boolean> for the flags. I don't, because these are unchecked casts on objects pulled out of composer slots. A narrower type argument would add no real runtime check, and it could break call sites that pass the holders to APIs expecting Any?. Using Any? everywhere keeps the change small and consistent. The declared searchState type also needs an argument and becomes gp3<Any?>. refreshing becomes gp3<Any?>, and db2<Any?> has to stay assignable to it. I probably need to confirm that db2 extends gp3 with the same parameter.

The second part is the movie type. showMovieItem and showMovieCard take an item of type ListHolder, and the filter loop casts each entry in movies.value to ListHolder before matching on title and year. Other files are changing too, and the movie model is now a dedicated Movie type, so these three places switch to Movie. The filter's behaviour has to stay the same: a non-empty query keeps a movie when tq3.h0 accepts its title, or when its year as text equals the query exactly. I need to check that Movie exposes the title and year fields the filter and the cells read, and that whatever fills movies.value now produces Movie instances. If anything still produces ListHolder, the cast in the loop will fail at runtime instead of at compile time. I also need to check every caller of showMovieItem and showMovieCard to make sure they pass a Movie.

For edge cases: the bulk slot starts as null, and with Any? that still type-checks. The search slot starts from whether searchQuery is non-empty, and that logic does not change. The path where ListState has no current server stays as it is.

A test should render the movies tab with a list of Movie values. It should check that query 2019 keeps a 2019 movie whatever its title, and that query 201 keeps it only when tq3.h0 matches its title. It should also check that opening and closing the sort and bulk dialogs toggles the state holders without a ClassCastException.